The presenters report failures to their views with bare numeric codes: 1 for input that fails validation, 2 when the server call fails. Readers have to guess what each number means. Callers should get named, shared error codes, so the meaning is plain and stays consistent across features.

Right now, in EditUserNameWorker, an empty verificationCode makes the presenter call v.editUserNameFailed with the literal 1 and the "verification code cannot be empty" string. It returns before any request goes out. The same literal 1 for validation failures is repeated across the register, reset-password, server-switch and nickname workers, and 2 for request failures across all of them but server-switch. Nothing in the code ties those numbers to a meaning. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

I'd rather put the codes in a shared config-level constants holder that every worker imports than define private constants in each presenter, since each one would re-invent the same two numbers. The parameter-error constant has to keep the value 1, and the operation-error one the value 2. Views and tests that compare against those numbers should then still pass unchanged. A test here should check that an empty verification code produces the parameter error code, along with the message and no network call.